The survey entry screen's view model no longer fits the survey types and observer base it uses, so it won't build. It should build again and behave as before: a found survey sets surveyFound to whether it is finished, no survey sets false, and errors are logged without changing surveyFound.

The observer inside the view model overrides handleError, logs with Logger.d, matches SurveyState.FoundSurvey and reads survey.isCompleted. The survey code around it now uses other names. The repository casts server results to SurveyState.Survey, and the stored response data exposes finished. So this observer refers to a state subtype, and probably a callback and a property, that no longer exist under those names. I will rename rather than add adapters, so the screen's behaviour stays the same. That means overriding onError and still calling super, logging through Logger.logThrowable, matching SurveyState.Survey, and reading survey.finished. I still need to confirm that the base observer declares onError, that Logger has logThrowable, and that the survey model exposes finished.

The when has to stay exhaustive over Survey and NoSurvey, and the error path must still leave surveyFound unset so the entry screen stays put. A test should cover four cases. A finished survey sets surveyFound to true, and an unfinished one sets it to false. NoSurvey sets false. An error leaves surveyFound untouched while the error is still passed to the base onError.